The SDK version checks in the IoT subscribe settings screen compare Build.VERSION.SDK_INT against the bare number 23. Make these checks readable and self-documenting by using Android's named version codes, with no change in behaviour, consistent with the rest of the app.

In IotSubscribeSettingsActivity there are two branches on Build.VERSION.SDK_INT >= 23. One is in initEvent, where a stored time is split and applied to mTimePicker with setHour and setMinute, or with the deprecated setCurrentHour and setCurrentMinute on older devices. The other builds mTime from the picker. The literal 23 says nothing about which release it means. The comments explain it only because someone wrote "API 23" next to it. Build.VERSION_CODES.M has the value 23, so swapping the literal for that constant keeps the comparison and the >= bound the same, and the lint-friendly form matches how the same cleanup is being done in other activities.

I do not want to restructure the branches or drop the pre-M fallback. The hour/minute handling, the unpadded "9:5" format and the parsing with Integer.valueOf stay as they are. Nothing needs a new test. Still, a check on both an API 22 and an API 23 device that the picker restores and saves the time would confirm the behaviour did not change.